The swipe handling that fires a "positive" or "negative" action after a drag refers to its velocity tracker through an unclear type and a one-letter method. The code that feeds pointer positions into that same tracker is being moved to the proper Compose pointer types. The handler should use the same Compose velocity tracker type so both sides agree on what is passed in and the velocity check reads clearly. Behaviour must not change: the same drag and velocity thresholds, the same strict comparisons, and the same X or Y axis per mode.

ThresholdDragHandler is a Function0 that runs when a drag ends. Based on `mode`, it looks at either the vertical or the horizontal case. It first requires the absolute accumulated drag in `dragAmount` to be strictly greater than `density.b()` times `dragThreshold`. It then asks the tracker for a velocity, using a limit built from `Float.MAX_VALUE` for both components, and reads the Y or X part. If that is above `density.b() * velocityThreshold`, it calls `onPositive`. Otherwise it queries the tracker again and calls `onNegative` if the result is below the negated scaled threshold. The tracker is held as `i0.d_2`, and the call is `b(...)`. Neither name says what the object is.

The reason for the change is consistency. DelegateUpdater is the code that puts samples into this tracker. It now treats its second slot as `VelocityTracker`, calls `addPosition(uptime, position)`, and reads `uptimeMillis` and `position` from a `PointerInputChange`. The handler reads back from that same object. Its field and constructor parameter should therefore be `VelocityTracker`, and the query should be `calculateVelocity`. If the handler kept the old type while the producer used the new one, the two would disagree about the shared instance. I am changing the field type, the constructor parameter, the local variables in both mode branches, and the velocity query calls, and nothing else.

I am deliberately not refactoring the logic while I am here. The repeated `calculateVelocity` call in the else-branch is tempting to fold into the first result. But keeping two calls keeps the behaviour exactly as it is, and this change is only about types. The max-velocity argument still comes from `T2.w_2.c(Float.MAX_VALUE, Float.MAX_VALUE)`, and the density still comes from `h0.z`. Both names are unclear, but renaming them belongs to separate work. The comparisons stay strict. A drag exactly at the scaled drag threshold does nothing. A velocity exactly at plus or minus the scaled velocity threshold fires neither callback. The existing comment gives the example that with a scale of 2 and a threshold of 100, a velocity above 200 fires the positive action.

Because the constructor signature changes, every call site that builds a ThresholdDragHandler has to pass a `VelocityTracker`. Probably that is the same composable that also builds the DelegateUpdater with the shared `FloatRef` and tracker. I still need to check each of those call sites and make sure they create the Compose tracker, not the old type. The nearby SwitchedLambda code that feeds deltas and calls `consume()` on `PointerInputChange` fits with this, so the whole pipeline uses one set of types.

A test should feed positions through DelegateUpdater into a real `VelocityTracker` and then invoke the handler in both modes. It should check the following: the Y mode responds only to vertical velocity and the X mode only to horizontal velocity; a fast positive fling fires only `onPositive`; a fast negative fling fires only `onNegative`; a drag at or below the scaled drag threshold fires nothing regardless of speed; and a velocity exactly equal to the scaled threshold fires nothing.